The registration text watcher works, but its local variable and callback parameters have meaningless names (z, i, i2, i3). That makes it hard to see what enables the SMS-code next button and what the TextWatcher arguments mean. Rename them to say what they hold, with no change in behaviour.

RegisterTextWatcher.afterTextChanged keeps a boolean named z. It sets it true for registerType 0 when the text is non-empty and agreeCheckBox is checked. For types 1 and 2 it sets it true when the text is simply non-empty, and it then passes z to smsCodeNextButton.setEnabled. The beforeTextChanged and onTextChanged overrides take int parameters named i, i2 and i3. None of these names says anything, so a reader has to reconstruct the intent. I'll rename z to enabled. I'll also give the parameters the meanings TextWatcher defines: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I need to match each one exactly.

This is a pure rename. It touches only local and parameter names, not the override signatures' types, so callers and the interface contract are unaffected. onTextChanged's body, which hides topPromptText with visibility 4, stays as it is. There is no new behaviour to test. Any existing checks of button enabling per registerType should still pass unchanged.